The test for the no-login shop page's JS bridge ("supportJs") sets up only part of what the app does at start. It initializes utilities and the app context but not the app info or the pay module. Opening a goods link into the pay web screen therefore does not run the way it does in the real app. The test should prepare the same environment as app start, so it checks real behaviour.

Today setUp calls Utils.init, AppContextHolder.init and sets the private-guide flag, then the test drives the bridge to open PayWebActivity. The pay web screen and the goods-detail path probably read global pay configuration and app info. With PayCreater never initialized and DuiaAppInfoInit not run, the test exercises a state the app never reaches, and it probably fails or passes for the wrong reason. The fix belongs in the test fixture, not in production code, because app start (CetSuportLibraryInit) already does this setup.

I mirror that setup rather than mocking the pay layer. I call DuiaAppInfoInit.init with the Robolectric application before the context holder. I then build PayCreater with Company.duia and a CetPaymentCallBack wrapping an AppBusinessHelper, which is the same wiring the app uses. Whether the ordering relative to AppContextHolder matters still needs a look. The test itself keeps asserting that a goods link launches PayWebActivity.